In ImageFile, several getters store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Behaviour should stay exactly as it is, with the methods returning their results directly.

Three methods in ImageFile follow the same pattern. getDrawable() stores the result of Utils.getDrawableImageFromStorage in dw and returns dw. The sized getDrawable(width, height) stores ImageUtils.getResizeDrawable in dw2 and returns it. The bitmap getter stores BitmapFactory.decodeFile(getFilePath()) in bmp and returns it. None of these locals is checked, logged or reused, so each is just an extra name. I will return the expressions directly.

The sized getDrawable still needs its own dw, because it returns it early when both width and height are 0. I will leave that variable and its guard alone. The same goes for the fileExists check, which returns null before any decoding happens. Evaluation order, arguments and returned values do not change, so there is nothing new to test. Existing tests around these getters should still pass, and the only check needed is that the file compiles.